The games selection screen has an add-game button and a mode switcher, but the code has no way to refer to them by id. Tapping add-game should offer the store, just as the stub row already does, so users can get more games.

LeisuresRadioResources holds the R.id values under the names the code uses. Today it only has the media player entries: the button, the widget and the widget's mode switcher. Nothing covers the games fragment's buttons, so BelvovanSelectGamesFragment cannot look them up through this class. I am adding two entries, one per button, each bound to the matching com.seldelin.belvovan.R.id value. That keeps lookups going through the same class as the media player views instead of mixing in direct R.id references. The mode switcher entry is probably there for the fragment's view toggle. Its behaviour still needs a look.

The click side lives in h_2. Kind 10 toggles playback, and any kind it does not know throws IllegalArgumentException. Kind 12 needs to disable the navigation bar and then show the store dialog through DialogUtil. The dialog's title comes from the add-game string in StringResources, and a GamesFragmentObserver is attached, which probably re-enables the bar. The fragment then has to attach an h_2 of kind 12 to the add-game button it finds through the new id. Both ids must also exist in the fragment's layout, or the lookup fails. A test should check that each new entry equals its R.id value and that tapping add-game shows the dialog with the navigation bar disabled. It should also check that kind 10 still toggles playback and that unknown kinds still throw.